The map-value mediator no longer builds against the reworked database adapter and value-mediator classes, so mapped Firebase values (for example, pulling a profile's name out of its map) are broken. It should keep working against the new adapter: a one-time read returns the transformed value, a registered listener receives every change through the transform, and pausing the adapter stops delivery. A regression test should cover all three.

Today `MapValueMediator` reads its location from `mediator.path`, resolves it through the static `DatabaseAdapter.reference(databaseAdapter.database, path)`, and registers listeners with `AutoStopValueEventListener.create`. Its three methods, `toFlow`, `addListener` and `peek`, are marked `override`. The adapter has been reworked elsewhere: `base` is now `root`, writes go through `startWriteSet`, and the counting proxy tracks `expected`. The wrapped mediator now exposes `paths`. So the old calls no longer resolve.

I will resolve the reference the way the other callers now do, with `databaseAdapter.appendPath(databaseAdapter.root, path)`, using `mediator.paths`. I will attach the listener with `AutoStopValueEventListener.attach` and still add the result to the adapter's `listeners`, so a pause on the adapter still reaches it. `ValueListenerAdapter` probably wants a listener typed on `Any` now. I will cast the `MapValueListener` to `MapValueListener<Any, *>`. That is sound because the transform already does the unchecked cast to `SourceType?` per value. If a stored value has the wrong type, it still fails inside the transform, as the KDoc says. I will drop `override` from the three methods, since the supertype probably no longer declares them. It is worth checking that nothing calls them through the old interface type.

`peek` keeps delegating to `mediator.peek()` and mapping only on success. A failure passes through unchanged. The test should write a profile map and wrap a `FirebaseValueMediator` over users/u1/profile with a name-extracting transform. It should assert that peek yields "Ann" and that the listener sees "Ann" then "Anna". After `adapter.pause()`, a later write of "Bo" must not arrive. The test must hold the returned handle in a field, since the database keeps value listeners only weakly.